The social feed's leaderboard refresh still depends on the old leaderboard remote source, and its fetch call passes a year scope id and "today". I want the feed to load leaderboard data through the page-based loader, requesting a page and a date, so the leaderboard paging is consistent across screens.

Right now SocialFeedViewModel takes its groupRepository constructor parameter as a LeaderboardRemoteSource. RefreshPostsCoroutine reaches through viewModel.groupRepository and calls fetchPage with groupId, yearScopeId = 0 and today set to the current UTC date, then matches the result against Response.Success. The leaderboard is now meant to be loaded through the LeaderboardPageLoader abstraction from app.social3, whose fetchPage takes groupId, page and date. So I retype the constructor parameter and its import instead of wrapping the old source in an adapter. That would keep two leaderboard entry points alive. The property name groupRepository is misleading, but renaming it would touch every caller, so I leave it alone.

In the coroutine the call becomes page = 0 with date set to LocalDate.now(ZoneOffset.UTC). I still need to check that page 0 really means the first page for the loader and that it returns the same Response type. Whatever constructs the view model, probably DI wiring, has to supply the loader. A test should check that a refresh requests page 0 with the UTC date, and that a Success result updates the state.